The MainActivity code has several misspelled identifiers that make it harder to read and search. In the app-update check, the local arrays holding the split version numbers are named `appverson` and `serverVersi0n`, the second with a zero in place of the letter "o". The public method that resets the bottom tab icons is named `clearChioce`. Please give these their correctly spelled names so the code reads cleanly and is easy to grep. Behaviour must not change: the same version comparison, the same update dialog, and the same tab switching.

Right now the update check reads the "appupdate" preference. When it is true, it splits `app_version` and `server_version` on dots into `appverson` and `serverVersi0n`. It then compares the major, minor and patch parts in turn with Integer.parseInt and calls showAppUpdateDialog when the server is ahead. Separately, setFragment calls `clearChioce()` before hiding fragments, and that method resets the three tab images to their "before" drawables. Nothing here is broken. The names are just misspelled, and the zero-for-o in `serverVersi0n` is easy to misread when someone searches for "serverVersion".

I'll rename the two arrays to `appVersion` and `serverVersion`, and `clearChioce` to `clearChoice`, updating every use. The arrays are locals inside one block, so their renames are self-contained. I need to check that `appVersion` and `serverVersion` don't shadow or clash with anything in that scope, especially since `app_version` and `server_version` already exist under similar names. `clearChioce` is public, so it is the riskier one. Within this file only setFragment calls it, but I still need to search the rest of the project, including any fragments that reach back into the activity, for other callers. If I find one, it has to be updated in the same change, or I keep the old name as a delegate. I'm choosing a plain rename over refactoring the comparison logic to keep the change purely cosmetic.

Behaviour should be identical, including the existing edge cases. A version with fewer than three parts still throws an index exception at the patch check when the major and minor parts match, and a non-numeric part still fails parseInt. I'm not fixing those here. Verification is mostly that it compiles. A test could pin down that setFragment still resets the tab icons and that a newer server version still triggers the dialog.